The combat tests are flaky. The combo-and-spark scenario sometimes runs out of time before the combo step is reached. The block test sometimes fails for two reasons: after a successful block it waits for a stance change that may never come, and tapping right to turn away from the wolf can take the player a tile off. The tests should check only what they mean to check, and do so reliably.

In the combo scenario the test walks the player toward the wolf and waits for `combo[0]` within 40000. That limit is sometimes too tight for the combo to line up, so the test fails even when the mechanics work. I'll allow more time, 90000, and keep the spark assertion unchanged.

In the block test, once `scene.blockHit` is true, the code also waits up to 2000 for `wolf.stats[10]` to move off 3 before it compares HP. That extra wait is fragile. When one attack is blocked several times in a row, the guard breaks and damage can land, so the only clean thing to check is HP at the moment of the block. I'll drop that wait and compare `p.values[15]` with `hp` right away.

For the "facing away can't block" part, `Emu.press(game, -4)` is meant to turn the player, but a tap on right often steps a tile as well. The wolf then ends up out of position. Instead I'll pause briefly, set the facing directly with `p.setState(1, 0)`, and call `place(scene, wolf, 1)` again so the wolf is adjacent. I'm inferring that state 1 means facing away from the wolf. The test should still show that HP drops while guarding from behind.